The settings screen reads the current user through an older accessor and sends its requests through several different send methods. Two requests, the one tagged "s_3" and the nickname change, put the login token into the unionId field where the server expects the WeChat union id. The screens that sit beside it mix the same accessors and send paths. Every request here should carry the real union id and uid, logout should use the user module's normal logout, and all requests should go out through one dispatch path, the same way the other screens do.

Right now SettingMethod gets user data from userModule.getUserInfo(). That covers the level, nickname, phone, union id, user id and token. Its requests go out two ways. The recommend-ID check ("s_1") and bind ("s_2") use httpModule.sendIncomeRequest. The request on "s_3", the update check on "s_5" and the nickname change on "s_6" use httpModule.sendRequest. On "s_3" and "s_6" the unionId field is set from getUserInfo().getToken(). That looks like a real bug, since the field is named unionId and the nearby requests fill it from getUnionId(). Logout calls userModule.clearUser() and then wipes the DAO tables.

The sibling methods in ContributionMethod, OrderDetailMethod, BalanceDetailMethod, TaoAwardMethod, ArrangeBrandMethod and LoginMethod show the same problem. Between them they use getUserInfo(), getUser(), getCurrentUser() and getUserEntity(), and they send through sendRequest, execute and enqueue. I want one user accessor, getUserEntity(), and one dispatch call, httpModule.newBackupCall, used everywhere. I prefer this to keeping getUserInfo() and patching only the two token reads. Leaving several accessors in place is how the token got mixed up with the union id in the first place. In SettingMethod, getUserId() now returns getUid(), which matches the uid that OrderDetailMethod now sends.

The recommend-ID calls were the only ones here that went through a separate income path. A comment still says so, and that comment will need rewording. Sending them through the common call only works if that call reaches the endpoints they need. I still need to check how newBackupCall picks its base URL, and whether the s_1 and s_2 replies still come back on their state IDs. For logout, I assume userModule.logout() clears at least what clearUser() cleared. I should confirm that before I drop the old call. The mobile-count event is still sent first, so it still has the user's data. The comment that names clearUser should probably change to match.

Other places change along with this. TaoAwardMethod.needLogin now tests for an empty union id instead of an empty token. LoginMethod moves from setTag and extra to setStateId and tag for its s_1 to s_5 requests, and its uid comes from getUserEntity().getMobile(). Callers that keep the returned Call, such as requestCalls in ArrangeBrandMethod, pendingCalls in LoginMethod and requestCall in TaoAwardMethod, need newBackupCall to return something they can still cancel. Once nothing uses sendIncomeRequest, sendRequest, execute, enqueue, getUserInfo and getUser, those can go. Anything else still calling them has to be found first.

Tests should check four things. The "s_3" and nickname requests must carry the entity's union id, not its token. getUserId() must return the uid. The nickname request must keep its "\0" prefix, and each request must keep its state ID (s_1, s_2, s_3, s_5, s_6). After logout, the user module must be cleared and the DAO tables empty, with the logout event sent before the user is cleared.